Two problems in the perspective dialog. First, when it opens, the "show model property" toggle does not show the current setting, while the other toggles do. Second, while dragging the selector, pre-selection fires on nearly every move left or up, not only when the pointer is almost still. Pre-selection should happen only for tiny movements, so shapes don't flicker under a moving finger.

When the dialog is set up, the toggles for spincenter, multiselect and showingboundingbox are set from the sview and parameters state. The showingModelProperty toggle is left out, so it probably opens in its default state rather than matching the dialog's isShowModelProperty field. I am adding one setChecked call that follows the same pattern. I still need to check that the field is initialised before this code runs and that the toggle's listener doesn't do anything unwanted when its state is set programmatically.

In the move handler, offX and offY are signed deltas from the last raw position. The condition offX < 2 || offY < 2 passes for any negative offset, and for many others, so priSelectShape runs during ordinary drags. What I want is a small dead zone around stillness on both axes. I am changing it to Math.abs on each offset, joined with &&. The threshold stays at 2. A test should check that (0,0) and (1,-1) pre-select, while (+5,-3), (-5,0) and (0,2) do not. refresh() still runs on every move either way.